In the one-dimensional graph, the xMin and xMax labels under the plot overlap and become unreadable when the plot is narrow or the numbers are long. Both x-axis bounds should stay legible at any plot width.

Right now both x-axis labels are drawn on the same baseline, MARGIN + h + 15. xMin is left-aligned at MARGIN. xMax is right-aligned so that it ends at MARGIN + w, using the string width from the font metrics. When w is smaller than the two string widths added together, the labels run into each other. The text that number() produces probably makes this more likely for long values. I could shorten the text or pick a label position based on the width, but the simplest fix that always works is to put xMax on its own line below. Its baseline moves to MARGIN + h + 30, and it stays right-aligned.

The xMin label and the y-axis labels stay where they are. I still need to check that the space under the rectangle fits a second text line. That depends on MARGIN and on how h is derived from the panel height, so the lower label may get clipped. A useful test is a very narrow panel with wide numbers: both labels must be fully visible and must not overlap.